When two local notifications are set within the same millisecond, they get the same callback id, so when one fires, onNotified can find the wrong entry and report the wrong notifyId or parameter back to Unity. Also, when setting a timer fails, its entry probably stays in the pending list forever. Every set should get its own key, and failed sets should leave nothing behind.

Today the set method gives each ScheduledNotificationInfo an mMsgId taken from System.currentTimeMillis() cut to int. That value is only the key onNotified uses to match a fired alarm with its entry in mList. Two calls in the same millisecond, such as a game scheduling several reminders in a loop, get the same key, and the lookup cannot tell them apart. I will keep the clock as the starting point, since it keeps ids from repeating old ones across a restart more or less as before, but hand out values from an AtomicInteger field with getAndIncrement(), so every set gets a different key even if calls come from several threads. Making the field final and atomic avoids the need for a lock. Wrapping past Integer.MAX_VALUE, and negative values, are fine because the id is only matched for equality. I will reword the comment to match.

On the failure branch, where the timer is not set, the entry seems to already be in mList, because I plan to remove it there. I should check where it is added, to be sure that removing by object fits. A test should set two notifications in quick succession and check that their mMsgId values differ and that each fires with its own notifyId and cbParam. It should also check that a failed set leaves mList unchanged.